Across the app's activities and fragments, code that touches view binding fields still wraps `binding` in explicit casts to the concrete binding class. One example is `((ActivityWebviewBinding) this.binding).webView` in the web view screen. These casts are noise, hide the real logic, and read as if the base classes were untyped. The code should use the typed `binding` field directly, with behaviour unchanged.

WebViewActivity extends BaseActivity<ActivityWebviewBinding, …>. Even so, every use of the web view in initViews, setupWebViewClient, setupWebChromeClient and onKeyDown casts `this.binding` to ActivityWebviewBinding first. Since the class header already supplies the binding type, `this.binding` should probably already be typed as ActivityWebviewBinding, which makes the cast redundant. I still need to confirm in BaseActivity that the field is declared with the generic parameter and not as a raw ViewDataBinding, because otherwise dropping the casts won't compile. The same pattern shows up elsewhere. MeasureEvaluateFragment already mixes the two styles: `binding.headerLayout...` sits next to a cast `label5` access, which suggests the typed field works. So I'm removing the casts consistently rather than adding typed getters or local variables, which would just be another layer over a field that is already typed.

Nothing about behaviour should change. The JS bridge registration, the client setup, loadUrl, and the back-key handling all stay the same. Key code 4 still calls goBack when canGoBack is true and otherwise falls through to super. In GameSaveCodeCallback, accessing `activity.binding` from another class depends on that field being typed there too, and the import of ActivityGameSaveCodeBinding becomes unused and should go. The real test here is compilation. Beyond that, a quick smoke run of the web view's back navigation and the QR code image load is enough.